Opening 设置 on the profile tab should show the whole drawer, with its reports, feedback, about, cache, notifications and logout rows. Today the menu card's body does not run, so the drawer never appears. It must render so users can reach those settings.

MenuCardContent is a (Composer, Int) -> Unit. Right now it casts its content to a composable with a ColumnScope receiver, wraps that in a Column and calls it. The content it receives is a ComposableLambda. A Kotlin cast of that object to a receiver function type fails because its arity reads as 2, not the 3 the receiver form needs. That probably throws, and the drawer the profile menu is meant to open never shows.

I will not force the cast. I will take the content as a ComposableLambda and call its three-argument invoke from inside the Column, passing the Column's scope (this), currentComposer and 0 for changed. This drops the ColumnScope import and adds the ComposableLambda and currentComposer imports. The outer call through the block stays as it is. The selector stays unused. A test should open 我的 → 设置 and tap each tagged profile-menu row to confirm the drawer's content actually renders.